Leaving the video screen while its list is still loading can cause trouble. The reply handler dismisses a progress dialog and may pop up an error box on an activity that is already gone. Fetching again while one is in flight orphans the earlier spinner. The screen should stay quiet once closed, and only one progress dialog should ever be showing.

In VideoActivity, videoList() assigns mDialog a new progress dialog each time it runs. Any dialog already held in mDialog is never closed, so a second call leaves the first spinner on screen with no reference to it. The success and failure callbacks of getVideoList run whenever the network returns. By then the activity may have been destroyed. They still dismiss the dialog, update mVideoList, and call Utils.displayInfo with VideoActivity.this, which can fail or throw against a finished window.

I'll dismiss the old mDialog right before showing the new one. I'll also return early from both callbacks when isDestroyed() is true, which is the same guard used on the organisation screens. Cancelling the Retrofit call would be cleaner, but I'd need to check whether the API layer exposes a handle for that. The isDestroyed() check is local and enough here. The offline branch already dismisses the dialog itself. A test should finish the activity before the callback fires and confirm that no dialog or info box appears. It should also call videoList() twice and confirm that only one progress dialog remains.